The mine-page history tab still imports `NewsMineHistoryPresenter` and `NewsMessageFooterAdapter` from their old `com.vivo.mirafen` packages. Both classes now live under `com.vivo.hiboard`, so the file fails to compile. It must resolve them from their current packages, as the sibling tabs do.

This file pulls in two classes by their `com.vivo.mirafen` package names: `mine.presenter.NewsMineHistoryPresenter` and `news.newsmessage.NewsMessageFooterAdapter`. Both have moved. The presenter now sits under `com.vivo.hiboard.mine.presenter` and the footer adapter under `com.vivo.hiboard.news.newsmessage`. The stale imports break the build. The like, collection and share tabs get the same two-line correction for their presenters and the footer adapter, and the message fragments import the `newsmessage` classes from `hiboard`.

The fix is only to repoint these two imports. Everything else keeps its `mirafen` path because it has not moved: `TabType`, `WrapperNewsInfo`, the playlet beans, `ReplacePlayletDetailMessage` and `GsonUtils`. I don't re-export or alias the old names; every caller switches instead. Other code may still reference the old `mirafen` paths for these classes and needs a search. The check is a clean compile, plus the history tab still loading its list with the footer in place.